When the hunt report event screen asks the server for the list of animals and the request fails, or the reply is empty or can't be parsed, the loading indicator keeps spinning. The user also never gets told that the animal they wanted is missing. A failed fetch should stop the loading state and move on, the same way any other error does.

The animal fetch in HuntReportEventViewModel sets loadingGames to true and then runs a server function. In functionExecutionError, the callback gets whatever getAvailableAnimals() returns, but loadingGames is never reset there. In functionExecutionSuccessful, a null result or a JSONException simply returns, so the callback is never called at all and loadingGames stays true. The comment there even says so. The screen is left with its progress view showing and nothing further happening.

I want all failure paths to end the same way. The error handler will clear loadingGames and then call the callback. The null-result and parse-failure branches will call functionExecutionError(null) and not copy that logic. I need to check that nothing in the error handler uses its error argument, because it will receive null. I also still need to look at whether the success path clears loadingGames. A test should open a kill event, sign out so the server refuses the list, trigger onAddGame, and assert that a dialog appears and that huntReportEventProgress is GONE.